The shared touch listener that gates touches for the login, profile, analysis-summary, product and store screens refers to state under names those classes do not actually expose. A login move counter is accessed as a public field, and several screens are read through a generic touchEnabled flag. The listener should read each screen's real state, so the project builds and each screen's touch behaviour follows its own loading or selection flag.

Today each case in onTouch casts the target, and all but case 3 read a field directly. The login case bumps RESULT_LOGOUT on every ACTION_MOVE (action 2). On ACTION_UP (action 1) it forwards the event to onTouchEvent only when the count is below 10, then resets it to 0. The profile, summary-table, product and store cases return !touchEnabled. The name RESULT_LOGOUT reads like a result constant rather than a counter, and the screens probably keep their state under other names, with the counter behind a getter and setter. So I'll route the login counter through getState and setState, and read submitting on ProfileActivity, isDateSelect on AnalysisSummaryTableFragment, and pageLoaded on ProductFragment and StoreFragment. OrderFragment keeps touchEnabled, and case 3 keeps returning true. Sibling listeners get the same treatment, for example NotificationWebActivity.pageLoaded becoming a @JvmField so Java can read it.

I'm not adding a touchEnabled field to every class, because that would duplicate flags each screen already maintains and risk them drifting apart. Before relying on the new reads, I still need to check that each field is public. I also need to confirm its polarity matches "consume while not ready". That matters most for submitting, where a false value makes the listener return true and consume the touch. A test should pin the login gesture: 9 moves then an up forwards the up event, 10 moves suppress it, and the counter is back to 0 after every up. It should also check that each other case returns the negation of its flag.